A work order's summary screen only offers Overview and Tasks. The inventory side of a work order is unreachable from here: its planned items, tools, labour and misc costs, what was actually used, and its cost breakdown. Users need a Plans tab when planned or work-order inventory is switched on, an Actuals tab when both inventory and work-order inventory are switched on, and a Cost tab wherever the overview shows its cost card. These tabs must know which work order they belong to. Once the summary loads, they must also see its details, as the overview does.

Today the activity builds a fixed list of two tabs in getTabs, Overview and Tasks, and adds them all to the TabLayout. It observes SummaryViewModel.summaryData for one thing only: on a Success it parses the response and sets the action bar title from "subject". The rest of the parsed summary is dropped. The only other link between the activity and its tabs is woModel.openTab, which lets a fragment ask for a tab by key.

The new tabs are a Plans tab, an Actuals tab and a Cost tab. The Plans and Actuals tabs' shared base fragment, WOInventoryTabFragment, builds its Navigator in onViewCreated from the activity-scoped CommonSummaryViewModel's data.moduleName and data.id. The first tab is selected right after the tabs are added, so a tab's view can be created before the summary arrives. I therefore seed CommonSummaryViewModel in onCreate, before getTabs runs. I give it a BaseModule built from navigator.id and navigator.moduleName, with "{}" as the response. The id and module are right from the start, and the body is an empty object until the real one is there. When summaryData succeeds, I replace it with the same id and module plus the real response, so anything that reads the record sees the full summary. Using the shared view model avoids threading the navigator into each fragment through newInstance arguments. WOTaskFragment still takes the navigator directly, and I leave it that way.

Each tab is gated by a BuildConfigUtil switch, so getTabs moves from listOf to listOfNotNull, with a null for every disabled tab. Plans shows if isPlannedInventoryTabEnabled or isWoInventoryTabEnabled is true. Actuals needs isInventoryTabEnabled and isWoInventoryTabEnabled together. Cost follows isWOoverViewCostViewEnabled, so it appears exactly where the overview shows its cost card. Overview and Tasks stay unconditional and first. The tab order then matches the doc comment, which I rewrite to spell out these rules. The keys go into the companion object as TAB_PLANS and TAB_ACTUALS. The cost key lives on WOViewModel as TAB_COST, next to TAB_TASKS, probably so the overview's cost card can jump to it through openTab. The openTab collector already ignores keys it cannot find, because indexOfFirst returns -1 and takeIf filters it out. So a request for a disabled tab does nothing, and I want to keep that behaviour.

The summary observer becomes an early return on anything other than Success. After that it parses the response once, sets the title, updates CommonSummaryViewModel, and passes the JsonObject to woModel.setSummary. The work-order view model can then derive what the inventory tabs depend on. The test waits on woSettingsData.isPlansInventoryPermEnabled before it selects a tab, and that is probably fed from here. One edge case is worth checking: if the summary JSON is not an object, asJsonObject throws. The existing getString call already assumes an object, though.

Besides this activity, I need the plans, actuals and cost fragments and the inventory view model. The string resources plans, actuals and cost must exist. WOViewModel needs setSummary and TAB_COST. The line-item model classes are needed for parsing rows. I still need to check whether WOCostFragment reads the summary from CommonSummaryViewModel or from woModel.

For tests, the work-order inventory test opens a work order, waits for its settings, selects Plans or Actuals, and finds the visible WOInventoryTabFragment. It should pin down several things. Each tab appears or stays absent according to its switches. The inventory fragment's navigator carries the work order's id and module even when it is created before the summary loads. The title still comes from "subject". An openTab request for a missing key leaves the current tab selected.